Callers across the market and comment modules still cast the results of the router and service-locator lookups, for example `(AccountService)` and `(MarketConfigureService)`, even though the lookups should already return the right type. These casts clutter the code, drag in imports used only for casting, and can hide type mismatches. Remove the casts and the imports they leave unused, with no change in behaviour.

In this activity the `accountService` field casts the result of `RouterTable.INSTANCE.openAccountService().build().navigation()` to `AccountService`. `onAccountChannelClick` casts `ServiceLocator.instance.configureService().get()` to `MarketConfigureService` before it calls `showAccountDialog`. The `MarketConfigureService` import exists only for that cast. If `navigation()` and `get()` return the service types, as the other call sites suggest, the casts add nothing. So I drop both casts and the now-unused import. I leave the lambda passed to `showAccountDialog` as it is, so it still returns `onAccountSelected(account)`.

This only compiles if the lookup methods are declared to return the concrete service types, or are generic in a way that infers them. I still need to check that for `navigation()`, `navigate().get()`, `getService()` and `configureService().get()`. If any of them returns `Object` or a raw type, removing its cast breaks the build. I apply the same edit to the other views, fragments and `ArticleActions`, which share the pattern, and I check for any casts that would be left behind. Null handling does not change: checks such as `accountService != null` stay where they are. Because nothing should change at runtime, the real test is a clean build of every affected module with no new unchecked warnings, plus a quick pass through the account dialog.